Paying for tickets from the wallet in the available-list screen is unreliable. A decimal or missing wallet balance crashes it. A balance that exactly equals the price is refused. Ticket IDs from an earlier purchase leak into the next one. Wallet payments should work correctly.

In the adapter's booking path, the stored PREF_WALLET_AMOUNT string goes to Integer.parseInt. An empty string from SharedPref.read's default throws, and so does a value with a decimal part such as "50.5". The check then uses walletint > dd, so a balance equal to the total counts as too little. In the success callback, ticketId keeps being appended with each ID plus a comma. It is a field rather than a local, so a second purchase probably prefixes the old IDs.

I'll parse the balance as a float and treat an empty string as 0. Anything else that is malformed still throws, and callers may need a look. The comparison becomes >=, and ticketId is reset before the loop. The same parse and comparison fixes belong in BookingFragment's wallet path. Tests should cover an empty balance, a decimal balance, an exact-equal balance being accepted, and two bookings in a row each yielding only their own IDs.